The favourites test in PlacesJobsTest only checks which places appear in the favourites list. It never follows a favourite onward. We need coverage that opening a favourite place from the list and tapping one of its offers leads to the offer detail screen. That is the path users actually take.

The favourites section currently opens the favourites list, waits for rows, and asserts "Lantern Bar" is absent. Then it moves on to open Lantern Bar directly through openPlace. Nothing checks that a row in the favourites list leads to a working place page. So a regression in the click handling from favourites to EventDetailsActivity, or from an offer row to OfferDetailActivity, would go unnoticed.

I'll use the existing helpers. I find "The Copper Pot" by title with favouriteTitles and clickRow, get the resulting screen via placePage, and wait until rowWithId finds an R.id.row_offer row. The wait matters because offers probably load asynchronously, and clicking before that would hit index -1. Then I click that row and assert nextScreen reports OfferDetailActivity. I'm checking the class name rather than launching the activity, which keeps the test light. This relies on the fixture giving The Copper Pot at least one offer and keeping it a favourite, which still needs a look.